The parkings screen has several map and list problems. A parking with no coordinates is shown with a distance it does not have, and the sort order built on those distances is wrong. Opening a single parking on the map centres the camera in the wrong place instead of on that parking. Redrawing the map leaves old markers behind, so they pile up. Leaving the screen and coming back to it can fail, probably because the map views are still around. Each parking needs a correct distance, the right centre, clean markers and a reliable return to the screen.

Today the distance loop in FragMenuParkings checks that the GPS fix is non-zero. Inside that check it works out distanciaM only when the parking itself has a non-zero latitude or longitude. But it calls setDistancia((int) distanciaM) whatever the result of that inner check. So a parking with no coordinates gets whatever distanciaM last held, probably the distance of the parking before it in the loop. The Collections.sort that follows then puts it in a place it has not earned. I will move the setDistancia call and its comment about cutting to whole metres inside the inner check. A parking without coordinates then keeps the distance it already had. I should still look at what that default is, to see where such parkings land in the sort.

The single-parking map draws one marker for selectedParking. It then divides latitud and longitud by mlistParkingsFiltered.size() when the list is not empty. That division belongs to the code that averages every parking's position to centre the view. Here there is one point, so dividing by the size of the whole list moves the camera away from the parking whenever the list has more than one entry. I will drop the division, so newLatLngZoom at zoom 15 centres on the parking's own position.

Both all-parkings map callbacks reuse the same map. One gets it through getFragmentManager and the other through getChildFragmentManager. Neither clears it before adding markers, so every redraw adds to the markers from earlier drawings. A googleMap.clear() at the top of each onMapReady fixes this with little code. Tracking and removing each marker by hand would be more work for no gain, since the whole set is redrawn every time anyway.

In the teardown block, the dialog's map fragment is already removed, but vistaDialogMap is left pointing at the old view. I will set it to null. I will also look up the ParkingsMapasParking MapFragment and remove it, then null vistaDialogMaps. The lookup and the remove each try getFragmentManager first and fall back to getChildFragmentManager, the same way the surrounding code already does, because the fragment may sit in either manager. The remove only runs when the lookup finds something, so a screen that never showed the list map is left alone. The outer catch for IllegalStateException stays as it is.

Tests should cover four things. A list with a parking that has coordinates followed by one at 0,0 must not give the second one the first one's distance. A single parking shown while the filtered list has several entries must centre the camera on that parking. Drawing the map twice must leave one marker per parking. Leaving the fragment and coming back, for both map views, must work without errors.